The API call logging writes the full request URL, including the query string built from the call's info, and the whole serialized request body to logcat on every call. That is too much detail to leave in device logs. Logs should name the service by its base URL and give only the size of the request body. Each call should also use its own HTTP client rather than a shared one.

Today the method builds requestUrl from url plus buildQuery(apiInfo). It passes that to Log.e, to the Log.i request line together with the full JSON of body, and to the Log.d response line. So every query parameter and the whole request payload end up in logcat. I'll log the plain url in all three places. For the request line I'll log the length of the serialized body through %d instead of its contents. That keeps the log useful for telling which service was hit and roughly how big the request was. requestUrl itself stays as it is because the actual request still needs it. The response line keeps printing responseBody; I'm only swapping the URL there.

Separately, httpClient is assigned to a field on each call. If two calls overlap, one can overwrite the other's client. I'll declare a local HttpClient instead. I still need to check whether anything else in the class reads that field, such as a shutdown or cancel path, and whether the field declaration can then go. A test should check that the logged strings contain no '?' or query parameters and that the request line shows a number rather than JSON.